The export handler in CmsActTypeUserController has two empty for-loops, one over the fetched entities and one over the converted list VOs. Readers may think per-row processing belongs there or was left unfinished. The handler should contain only code that does something, and the export output must not change.

In the export method, the code fetches a list of CmsActTypeUserEntity rows from getTypeList and converts them to CmsActTypeUserListVO with JsonUtil.getJsonToList. Two empty loops follow: one over the entities before the conversion, one over the VOs after it. Neither body has a statement, so they change no state. They look like leftover scaffolding from a generator that expected per-row field mapping. The same pattern exists in CmsAwardUserController and CmsAwardActivityController, so I'm cleaning all of them together to keep the controllers consistent.

I'm deleting the loops rather than filling them in. Nothing shows what mapping they were meant to hold. The date formatting and the map keying by VO field name already happen in the later conversion step, which the existing comment describes. Iterating a list has no side effects, so removing the loops is behaviour-neutral. A test should confirm that exported cells still hold "yyyy-MM-dd HH:mm:ss" text and that the column keys stay the same.